The settings screen presenter no longer matches the code around it. It still refers to its collaborators (analytics, logging, push, the crew of the current group, the settings view and the app's dependency injector) through old or unclear names, so it is out of step with the rest of the app and will not build against the current interfaces. It should use the current reactive, Kotlin and AndroidX names.

Separately, when the settings screen opens, the mail subscription switch can show a stale state. The screen needs a way to reload the client's info so the switch reflects the stored subscription.

Today the presenter holds its subscriptions in a field typed with the unclear short name `g.c.w.a`. It chains the profile update with one-letter calls: `l` to reload the client, `y` and `q` for threads, `w` to subscribe. The action lambdas are typed as `kotlin.w.b.a` and `kotlin.w.b.l` and return `kotlin.q.a`. Capitalising the language name goes through `j_2.h`, and the permission checks go through `androidx.core.a.a.a`. None of this says what it does, and none of it matches the rest of the app, which uses `io.reactivex` types such as `CompositeDisposable`, `Single`, `Schedulers` and `AndroidSchedulers` directly. I'll switch to the readable equivalents: `CompositeDisposable` with `add`, `isDisposed` and `dispose`; `flatMap`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`; `Function0` and `Function1` returning `Unit.INSTANCE`; `StringsKt.capitalize`; and `ContextCompat.checkSelfPermission`. The behaviour of each call stays the same.

The collaborators have been renamed too, and the presenter has to follow them. The logger now exposes `logException`, as the news presenter already uses, instead of `logError`. Analytics uses `logCityChanged` and `logLanguageChanged`. The push provider reads and writes through `isPushNotificationsAvailable` and `setPushNotificationsAvailable`. The crew gives its name through `getName`. Injection goes through `getApplication().getInjector().getComponent().injectSettings(this)`, matching how the news presenter injects itself. The settings view methods are now `showChangeCity`, `showChangeLanguage`, `showNavigation`, `showPushInfo` and `showMailInfo`, so `resume`, `showError` and `refreshView` need updating together. I'll keep the fully qualified names inline rather than adding many imports. That keeps each edit local and avoids clashes with names already imported in the file.

One place needs more than a rename. `reloadClient` currently returns a raw `v`. For `flatMap` to infer the downstream type, it should return `SingleSource<List<ClientInfo>>`, which matches what `loadClientInfo` yields. Otherwise the subscriber's `clients` parameter loses its type.

The stale mail switch has a simple cause. Client info is only reloaded after an `updateProfile`, and `refreshView` skips the mail switch when `getClientInfo()` is null. So on a fresh screen the switch can keep whatever state it had. I'll add a `refresh` override on the presenter. It loads client info on the io scheduler, observes on the main thread, and hands the result to the same `onProfileUpdated` path the update flow uses, so both routes render the switch identically. A failure here is only logged through `logException`, with no toast, because this is a background sync and not a user action. The subscription goes into `disposables` so `dispose` cancels it. The `SettingsPresenter` interface probably needs the matching method declared, and the screen needs to call it; both still need a look.

Some edge cases carry over unchanged. The language name still falls back to "" when the locale or its display name is null. The city name still falls back to "" when there is no current crew or its name is null. The location switch is on only when both permission checks return 0. `dispose` stays guarded by `isDisposed`, so calling it twice is harmless. The location action still ignores the switch value and relies on `resume` re-reading the permission.

Tests should pin down a few things. A successful `refresh` should end in `showMailInfo` reflecting the loaded client. A failed `refresh` should log via `logException` and show no toast. The profile update chain should call `loadClientInfo` after success and report errors through `showError`. `resume` should call each `show*` method with the current permission and push state. `dispose` called twice should not throw.